The job search screen has two gaps. When it is opened with a "title" extra, the results are filtered by that term, but the search box stays empty, so the user cannot see or edit what was searched. Also, a job whose package name is set but whose package color is missing or unreadable breaks the list instead of showing its status. The screen should handle both cases correctly, and tests should cover them.

In Activity_Search, a "title" extra in the intent sets text_search before init_data() runs, so the first request already filters by it. Nothing writes that value into edit_search, though, so the box looks blank next to filtered results. The fix is to set edit_search's text right where text_search is assigned. My test builds the activity with an intent carrying "engineer", waits for the adapter to fill, and checks two things: the item count is 3, and edit_search reads "engineer".

In AdapterListJob, any non-empty package name shows the status block, and the text is colored with Color.parseColor on the package color. The guard around that call is a self-comparison that is always true, so a null, empty or malformed color throws. I'd rather test whether the color parses and fall back to color2 than check only for empty strings, because parseColor can also fail on unparseable text. The search test should search "qa tester" and expect one row, "QA Tester | Mekong Tech | Standard | Phnom Penh", with its status drawn in color2. The ListsTest row expectation now includes "Standard", so it needs the same update.